On the select-skill screen, the Flutter "imagePicker" call never gets an answer if the user cancels the picker or it returns no images. At most a toast appears, and the Dart side keeps waiting forever. Every outcome should complete the call, with null when no image was picked, so the Flutter page can recover and move on.

Today "imagePicker" builds a lazy imageJob and returns. The job reads filePath and replies through the MethodChannel result. Only onActivityResult starts that job, by setting filePath and joining it. If the returned list is empty, the code shows a toast and returns without starting the job. If requestCode is 1 but the result is not RESULT_OK, or data is null, nothing happens at all. In both cases the result is dropped. The job can't be started without a path, and it is the job that holds the reply, so the fix can't go through it.

I'll keep the pending result in a nullable field when "imagePicker" arrives. On the empty-list path and on the request-code-1 fallback branch, I'll answer it with null and clear the field so it can't be answered twice. The successful path still replies from the job as before. ImprovePersonalActivity and ChooseGameOrSkill get the same treatment. Tests should cover three cases: cancel returns null, an empty list returns null, and a normal pick still returns the bytes once.